The parameter names in ChartRequest's setters and key-dispatch methods are generic placeholders: paramString, paramObject, paramInt, paramBoolean and paramCriteria. Anyone reading putField, isBidAsk, the setters or copyFrom2 has to infer from the body what each argument means, and the signatures say nothing about intent. The argument names should describe their role, such as a table key, the value stored under it, the new period, or the source criteria. This is a readability cleanup only. Every method must behave exactly as it does today, with the same keys, casts, early returns and table writes.

In ChartRequest, putField takes a CharSequence and an Object. It always records the pair in the table through super.put2 first and returns early on a null or empty key. It then compares the key against literal strings ("req.chart.bidAsk", "req.chart.period", "data.fm", "param", "param.list", "req.date", "req.viewable.dimension", "req.internal") and casts the value into the matching typed field. isBidAsk, the setters and copyFrom2 follow the same pattern, and every parameter except setParamList's is named by its type rather than its meaning, such as paramString, paramObject, paramInt or paramBoolean.

What's needed is purely a naming fix. Where a method is about a table entry, the CharSequence or String is a key and the Object is its value, so I'll call them key and value. setDataMode's boolean says whether the mode is on, so enabled fits. setPeriod's int is the candidate period, and newPeriod fits because the field is already called period and a bare period would shadow it. setViewableDimension gets dimension. copyFrom2's criteria is where values come from, so source, and its loop variable str becomes key to match putField.

I'm renaming rather than restructuring. The nested else blocks and uneven indentation in putField invite flattening into a switch or a map of handlers. I'm leaving that alone. The ordering matters: the put2 call comes before the empty check, and when the period is -1, control falls through to the final return. Reshaping the branches risks changing exactly those details. A rename keeps the diff reviewable and the behaviour identical. I'll also keep setParamList's argument as paramList, since it already describes its content and deliberately matches the field it assigns with this.

The collisions to watch are field names. ChartRequest has fields period, param, paramList, internal, date, dataMode, bidAsk and viewableDimension, so no new parameter name may equal one of them. Otherwise an unqualified assignment like viewableDimension = dimension could silently become a self-assignment. key, value, enabled, newPeriod, dimension and source all avoid these. setInternal and setParam already use this., so they'd be safe regardless. I'll keep the existing comments, which still read correctly. They note that the casts throw on null or mistyped values, that -1 leaves the period unchanged, and that the "param.list" key sets the table's param array rather than the paramList field.

Parameter names aren't part of the Java binary interface, so callers compile unchanged, and no other file needs to change. Subclasses or reflection-based tools that read parameter names might notice. That's probably not a concern here, but it's worth a quick search.

Tests should show that nothing moved. putField with "req.chart.bidAsk" and Boolean.TRUE makes isBidAsk("req.chart.bidAsk") return true. "req.chart.period" with a negative value leaves period untouched. "req.viewable.dimension" with an Integer updates getViewableDimension. An empty key is still recorded via put2 but changes no field. copyFrom2 from a populated criteria reproduces the typed fields, and a wrong value type still throws ClassCastException.